Tapping the action button on a pet-status notification on the watch sometimes does the wrong thing. For example, a hunger notification's button may run the action that belongs to a different kind of notification, depending on which notification was built first. Each notification's action should always trigger its own watch action, however many pet-status notifications are posted and in whatever order. The button is the main way users respond to these alerts, so a mismatch means the pet gets the wrong care or none at all.

Every factory in NotificationUtils builds an intent for the visit service, wraps it with PendingIntent.getService(mContext, 0, i, 0), and attaches it to a NotificationCompat.Action. Each call uses request code 0 and flags 0. The intents probably differ only in their extras, most likely an ACTION_WATCH value that tells the service which action to run. PendingIntent identity ignores extras, because it compares component, action, data and categories plus the request code. So the first getService call creates a token, and every later call with code 0 and flags 0 gets that same token back, still carrying the first call's extras. That explains the bug. Whichever notification was built first decides what every button does.

The code offers two obvious alternatives. FLAG_UPDATE_CURRENT would overwrite the extras of the shared token, so every older notification's button would take on the newest one's action. That only moves the bug. FLAG_CANCEL_CURRENT would kill the buttons on notifications that are already showing. What I want is a separate PendingIntent for each distinct action. I will use the action's own ACTION_WATCH value as the request code. The food notifications get 2, the group that uses 3 gets 3, and the group that uses 5 gets 5. Notifications that share an action can share a token, because their extras are identical and reusing it does no harm. Keying by action, and not by notification id, keeps the mapping easy to read. The code can be checked against the value the intent carries. I will note this convention in the class comment so that a future factory follows it.

One edge case is that no request code should collide with an unrelated PendingIntent built from the same service intent elsewhere. I still need to check other getService calls on that component. StepAlarmReceiver's isAlarmAlreadySet is being changed to look up a broadcast with code 192837, so it no longer probes a service token with code 0. Another edge case is a mismatch between a factory's request code and the ACTION_WATCH value it puts in the intent. Then two actions could end up sharing a code again. I will check each factory's extra against the number I give it, and I will keep the public version and the tap-to-open intent as they are.

Nothing else in this class needs to change. The rest of each factory stays untouched, including initializeNotificationBuilder, getExtender, the icons and the strings. Other files are being fixed alongside this, such as the isAlive check in StepAlarmReceiver and the hungry check in Pet. Those are independent, so this change does not depend on them.

A test should post two notifications whose actions differ, for example a hunger one and then one from the code 3 group. It should then read each notification's action PendingIntent through the Robolectric shadows and assert that each one holds its own ACTION_WATCH extra and its own request code. The test should also build the notifications in the reverse order and check that the result does not depend on which came first. Finally, it should check that two notifications with the same action still resolve to the same, correct extra.